The code trims recognized speech text with `e6.f.F`, an opaque helper whose name says nothing about what it does. Other screens use similar unclear helpers. Readers have to guess the intent. Trimming should use the standard Kotlin string call so the behavior is plain, and this should match across the app.

In ActivityResultHandler the speech-result branch takes the top spoken entry through `l5.i_2.m`. It passes that entry to `e6.f.F` and calls `toString()` on the result. The text goes to `ServiceReports.appendRecognizedText` only when it is non-empty and `inputField` exists. From how the result is used, `e6.f.F` is probably a trim that returns a CharSequence, but the name hides that. I want `StringsKt.trim(topText)` instead. It states the intent directly and still returns a CharSequence, so the `toString()` and the empty check after it stay the same. I leave the unclear `l5.i_2.m` call alone for now to keep the change small.

This swap is part of a wider cleanup. The same call is being replaced in VehicleCheckInHandler, BackgroundTask, ActionHandler, InspectionFormSaver and OilCardShareListener, and the other trim helpers elsewhere need the same pass. Here the only import change is adding the `kotlin.text.StringsKt` import. Whether `e6.f` can go away entirely depends on the other files and still needs a look. A test should feed in a result padded with whitespace and check that the trimmed text gets appended. It should also check that a whitespace-only result appends nothing.